The type for the loyalty cards launcher's screen state is named PrideRelEffect, even though it holds persistent screen state (Empty, CardsLoaded) and not one-off effects. One-off effects are a separate type, OpenCardAction. Rename the state type so the name says what it is, and update every place that uses it.

Right now PrideRelEffect is the first type parameter of the runtime view model built in the module's viewModel provider. The initial Out emits PrideRelEffect.Empty and then shows it. The business logic switches on Empty and CardsLoaded, the Compose controller casts the g_2 to that type, and the UI's map() turns it into CardsScreenState. Real one-off effects are OpenCardAction, passed through showEffect. The "Effect" name is simply wrong, and it invites confusion with the effect channel.

I am doing a plain rename to PrideRelState, not renaming OpenCardAction or restructuring the types. The type probably lives in the priderel package, so its declaration changes with it. Then every import and generic argument has to follow: the module's RuntimeViewModel type arguments, the controller's unchecked cast, the business logic signatures, and the mapper. The unchecked cast will not catch a mismatch at compile time, so I should search for leftover references. Behaviour should not change, so existing tests only need their names updated.